The user rows in MultiViewAdapter get their click handler from an unclear class in a PDF library package, b_2, which receives only the holder and a number and never the clicked User. User taps should go to the holder's listener with that row's User, through the app's own code, so the wiring is readable and correct.

Today, in the view type 5 branch of onBindViewHolder, the adapter reads the User for the position and sets holder.itemView's click listener to b_2(holder, 3). That class comes from com.pspdfkit.ui, and its name tells nothing about what it does. It is handed the holder and the number 3 but not the item, so whatever it dispatches has no way to know which User was tapped, unless it pulls that from the holder some other way. That part still needs a look. I want a listener in the app's own package that takes a kind, the holder and the item, and that forwards the tap to the matching holder listener. Kind 3 casts the holder to UserHolder and calls listener.onUserClick(item as User).

I am making one shared class covering several kinds (section button, profile menu, user, attachment, downloads product). I prefer that to adding a separate lambda in each adapter, because the other adapters that used the same pattern can switch over the same way. Those call sites probably change as well. Once the import of b_2 is gone, this file no longer depends on that package.

One catch is that the kind and the holder type have to agree. A wrong kind would make the cast fail at the moment of the tap, or, if it matches no branch, the tap would do nothing. A test should bind a User row, perform a click on its itemView, and check that the holder's listener gets onUserClick called with exactly that User, not a User from some other position.